The verification-code countdown timers on the login screens are only stopped if a tick happens to arrive after the activity starts finishing. Until then they keep running and holding the activity after it goes away. Each screen also handles this cleanup in its own way. The countdowns should be cleaned up reliably when the screen is torn down, and all the screens should do it the same way.

Today CountdownObserver saves the Disposable it gets in onSubscribe. In onNext it checks activity.isFinishing() and disposes only when that is true. So cleanup depends on a tick arriving after the activity has begun finishing. The subscription still exists between the last tick and teardown, and it can keep a reference to the activity. The same pattern appears in the observers for InputAuthCodeActivity and LoginPwdActivity. LoginPhonePassActivity does it differently, with its own countdownDisposable field and an onDestroy override. The activities appear to share a registration helper, addSubscrebe, probably from BaseActivity, which I assume collects disposables and clears them at destroy. I still need to confirm that in the base class.

Handing the disposable to addSubscrebe in onSubscribe ties the countdown's lifetime to the activity's lifecycle in one place. That lets me drop the per-observer field, the finishing check in onNext, and the hand-written onDestroy. Keeping the isFinishing check would only duplicate that cleanup. A test should show that destroying the activity mid-countdown disposes the subscription and that onNext is not called after that.